The star button on the bib detail screen adds a record to, or removes it from, the user's favourites. Yet the code behind it talks about holds and cancellations: the pending flags, the login request code, and the add and remove methods all carry hold and cancel names. Anyone reading or changing this flow is misled into thinking it places library holds. The favourite flow should be renamed throughout so that it says what it does, with no change in behaviour.

Today the favourite star in BibDetailActivity runs through fields named holdRequested and cancelRequested, a request code named holdLoginRequest, and methods placeHold and cancelHold. Once the login check finishes, case 223 resumes whichever one is pending. In this updater, cases 6 and 7 handle the results of removing and adding. Each clears isProcessing. On success, case 6 clears cancelRequested and case 7 clears holdRequested, and each then refreshes the left star icon. On failure, each sends the user to MemberLoginActivity under holdLoginRequest. The logic is right, but the names describe a different feature. The activity also has a real renew flow and a patronHoldController, and that makes the confusion worse.

I am doing a pure rename: addFavoritePending, removeFavoritePending, favoriteLoginRequest, addFavorite and removeFavorite. The request code keeps the value 1, so onActivityResult still tells it apart from renewLoginRequest and pickupRequest. I am leaving the itemInfoController fields holdState and renewState as they are. They have the same naming problem, but renaming them reaches into the controller, so that is better kept for a separate change. Here I also fix the comments in cases 6 and 7 so they name the new flags. Every use has to move together: the activity, this updater, and MultiActionClickListener. Other references, such as onActivityResult, still need a check. A test should confirm that each pending flag is cleared only on success, and that a failure still starts login with request code 1.